The local theme detail screen still calls the old theme, trial-theme and wallpaper helpers on the singleton registry, the old boolean stat-reporting call and the old system-path check. Other screens, such as the online theme detail, the local lock screen preview and the download store, already use the newer registry and utility API. This screen is now out of step with them and probably no longer builds. Move it onto the same API so it compiles again. Applying, deleting, re-downloading and buying themes must behave exactly as they do now.

This activity reaches its collaborators through SingletonRegistry. It uses getThemeManager() to look up the current theme by path, to delete themes, to reload the local list by type, to prepare an update and to fetch a theme entry. It uses getTrialThemeManager() for the trial checks before and after a delete, and getWallpaperLoader() to load the preview background bitmap. It reports stats through StatReporter2.reportBoolEvent and checks system themes with ThemeUtil.isSystemThemePath. The sibling files have already moved to getThemeFacade(), getLockScreenPresenter() and friends. The download store, for example, now calls getThemeFacade().getThemeByPathAndId and getLockScreenPresenter().hasEntryByPath. So the old calls here are what keep this file out of step.

I am doing a mechanical migration, not a redesign. Every call site keeps its arguments and its place in the control flow. The apply click still compares currentThemePath with the new path and still checks the "/data/data" prefix before removing the uncharged current theme. The deletion refresh still steps localIndex back when it equals localThemes.size(). The background task still sleeps first and then branches on theme_type == 0. I could wrap the facade behind a local helper, but the other screens call the registry directly, so I match them.

Some of the new method names do not obviously describe what their call sites do. That is true of saveThemeFile standing in for both deleteTheme and deleteInnerTheme, updateEntryPath for the trial check, and saveLockScreenInfo for the trial removal. I map each old call to the method the facade and presenter now expose for that role. Before relying on this, I still need to check in the facade and presenter that each one really does what the old call did. This is most important for the delete paths and the boolean flag passed to them. The inline comment that mentions deleteTheme has to be reworded so it no longer names a method this file stops calling. Its point stays the same: the trial state is read before the theme is removed.

Edge cases stay where they are. findByPath can return null, and the guard still checks iThemeData != null before the charge test. The delete flow still takes inUse before removal, then walks getLockScreenInfos() and handles only the first entry whose cpid matches, breaking out after it. The three isSystemPath branches keep their combined checks with isWallpaperPath and isCurrentThemePath and keep the same toast strings. The re-download path still loads themeEntry once with type 0 when it is null.

Beyond the call sites, I need imports for ExecutorUtil, FileUtils2 and MainThreadPoster. MainThreadPoster.sleep is already called in doInBackground. The online detail activity picked up the same ExecutorUtil and MainThreadPoster imports, so I follow it. The stat calls switch to reportLongEvent with the same event names ("show", "click_apply", "buy_fail") and ids. Whether that changes how the values are recorded is worth a quick look in StatReporter2. Other callers of the old registry accessors probably also need moving, though that is outside this file.

A test should pin down the behaviour that must not drift. Applying a new theme while an uncharged "/data/data" theme is current should remove the old one, and applying from any other location should leave it alone. Deleting the last of three themes should land on index 1, and deleting the only one should close the page. The system-path and in-use guards should block deletion with the right toast. After a delete, the matching trial entry should be cleared only when one existed beforehand.